On a scheduled announcement's settings screen, the Reschedule button is always enabled. A sender can type an end time that comes before the new start, confirm, and send a window that makes no sense. The reschedule row should refuse such a window: show "The end must come after the start." and leave Reschedule disabled until the times are valid. The test for editing and cancelling a scheduled announcement should cover this.

Right now rescheduleControls prefills the start and end fields from the notice's publishAt and expiresAt. It passes true as the enabled flag for the announcement.settings.reschedule button, so any pair of strings goes to onReschedule on the tap. I want the row to use the same rule the draft path already relies on, DraftValidationKt.isValidSchedule on the trimmed field values. Adding a separate comparison here would only let the two screens drift apart. When the check fails, the row shows "The end must come after the start." (or the Japanese text) and the button is disabled. Because nothing is staged, there is no confirm and no server call. The message sits in its own conditional group so composition stays stable as validity flips while the user types.

In aSenderEditsAndCancelsAScheduledAnnouncement, I type the later start and an end one hour before it. The test then asserts that the English message node appears and that the reschedule node reports enabled false. After that it corrects the end to one hour after the start, taps Reschedule and confirm, and the existing publishAt/expiresAt assertions show the valid window still saves. The test's doc comment should mention the refused window too.